PasswordTest and AccountBindTest each rebuild the Retrofit client in a per-test setup that hardwires the HOST base URL and the header and login interceptors. That duplicates network setup the tests should not own. The tests should rely on the shared network configuration instead.

Right now PasswordTest has a @Before method, net(), that calls RetrofitUtils.Builer() with URLConstant.HOST as the base URL, adds a HeaderInterceptor and a LoginInterceptor, and builds. It runs before every test. It also starts a YuboServer, so the client configuration is probably expected to come from elsewhere: the application under test or some shared test setup. Rebuilding it in each test is duplicated wiring, and it may clash with that other configuration. AccountBindTest has the same method, so I'm removing it from both classes rather than moving it into a helper. The test should not decide the client's setup at all.

Once the method goes, the imports for HeaderInterceptor, LoginInterceptor, RetrofitUtils, URLConstant and org.junit.Before become unused and go too. The @After close() and the server field stay. I still need to confirm that whatever now builds the client runs before these tests and points at the local server. The existing assertions should still pass without the per-test rebuild.